Every screen that decides between a generic error and an offline state checks connectivity its own way. Some cast the network state use case's underlying source or monitor to a concrete type, others call `isConnected()`, `isConnected`, `isEnabled` or `isOffline`. In the recently viewed error handler this means repeated casts of `networkStateUseCase.source`. I want one consistent way to ask whether the device is online, so these call sites stop depending on internals.

In the recently viewed error lambda, the network state use case is reached through `viewModel.networkStateUseCase`. Its `source` is then cast to `ConnectivitySource` and `currentState().isConnected` is read three times: for the `isConnectionOffline` text in the log, for the second argument to `trackingUseCase.mapErrorType`, and to choose between `ErrorScreenState` with callback code 2 and `OfflineScreenState` with code 3. The cast ties this code to the use case's internals. The other view models show the same problem in other forms: casts to `NetworkStatusProvider` and `ConfigHolder5`, and both property and method spellings. I am making `isEnabled()` the single query and using it at every call site, including ConversationViewModel2, MyWishlistsViewModel, SignupViewModel and others.

I keep the three separate reads as they are. The existing comment says state is read again separately from the log and tracking reads, and caching it would change when connectivity is sampled. Negation has to be preserved. The log still prints `!isEnabled()`. Where the old code read `isOffline`, the new check must invert correctly, and the `isOffline` spot in BookingActionRunner2 needs a second look. A test should pin down that connected yields ErrorScreenState with mapErrorType given true, and disconnected yields OfflineScreenState.